The dialog listeners are typed against an unclear class, c.b.c.f_2, instead of the standard AndroidX AppCompat AlertDialog. That makes them hard to read and hard to pass dialogs to. PuzzleDialogDismissListener should accept and hold the AppCompat AlertDialog, and its dismiss behaviour should stay as it is.

Today PuzzleDialogDismissListener keeps a final field of type c.b.c.f_2 and takes one in its constructor. In onClick it copies the field into a local, reads PuzzleViewActivity.instance, and acts only if the dialog is non-null and isShowing(). A null or already-closed dialog is therefore ignored. The type name tells a reader nothing. The code that builds these dialogs is moving to AlertDialog.Builder with setView, setCancelable and create, so callers will soon hold androidx.appcompat.app.AlertDialog instances, and this listener has to accept that type.

I'll import AlertDialog and change the field, the local and the constructor parameter to it. The null check, the showing check and the handling of repeated clicks stay exactly as they are. The other listeners in the package change the same way: EditDialogDismissListener, DialogDismissListener2 and the save listeners. Callers that pass a dialog probably need a look as well. A test should check three things: a showing dialog reacts to the click, a second click after it closes does nothing, and a null dialog causes no crash.